The coupon list screen (cards filtered by status "n", "y" or "e", ticket coupons filtered by "0" or "1") no longer fits the rest of the app. The shared helpers, the filter drop-down, the tab host listener, the API calls, the adapter and the base activity's title-bar hooks it uses have all been renamed or moved. Other screens, such as the voucher and same-price pages, are being updated to match. This screen should build against the current helpers again and behave exactly as before: the card tabs, the coupon tabs, the filter menu under the title, the offline fallback to cached cards, and load-more for coupons.

Right now the activity pulls CacheLoader, ListUtils and NetworkUtils from the common package. It implements TabChangeListener with onTabChanged, opens a FilterPopup with show(titleView), and overrides onTitleClick. It calls getTicketCoupons and getMyCards on the API, and setCards and setCoupons on CouponAdapter. When offline it reads MyCard from the "MyCard" cache under the readContentFromGet.jsp URL, whatever status was asked for. It also builds CouponCallback, CardCallback and FilterSelectListener objects, and the file has to carry those types itself.

The need comes from moving the helpers. Cache, list-emptiness and network checks now come from ResponseCache, ObjectHelper and DeviceInfo in the util package. Tab callbacks go through CustomTabHost.TabSelectListener and setOnTabListener. The drop-down is NavigationDropDownWindow with showBelow. The voucher and same-price activities are being moved the same way, with getMyCard, getObject and isNetworkAvailable, so I follow their names so every screen uses one vocabulary.

I am renaming in place and not adding shims that keep the old names alive. Shims would leave two ways to do each thing. For the network callbacks I am writing private static nested classes that extend FastJsonTextHttpResponse and hold the activity. onParsed calls super and then routes to showCoupons with the stored isLoadMore flag, or to showCards. The filter menu listener and the title click listener are static nested classes too, each taking the activity. An anonymous inner class would also work and is what the code elsewhere suggests, but a named class keeps the constructor arguments plain. I mean the String[] menu and the load-more flag.

Some behaviour has to stay the same. showCards leaves the adapter untouched when the bean is null, and clears it with setCardList(null) when the result list is empty. showCoupons changes the adapter only when the dyq list is non-empty, and puts dyq entries before tgk. A result with only tgk entries changes nothing. The filter listener sets selectedIndex and the title text first. Entry 0 hides the coupon tabs, shows the card tabs, selects tab 0, resets statusFilter to "n" and loads cards. Any other entry shows the coupon tabs, attaches the activity as their listener, selects tab 0 and loads coupons with typeFilter. I should check whether selectTab fires the listener, because that could cause a second request. The popup is still built once and reused. onActionButtonClick still shows a LoadingDialog before handing on to super.

Other code has to line up with these calls, and I still need to confirm each one. CouponAdapter needs setCardList and addTicketList, and the Api needs getTicketCouponsByBarcode and getMyCard with the same argument lists. BaseActivity needs setTitleBarWithAction and onActionButtonClick. NavigationDropDownWindow needs setItems, setOnItemSelectedListener and an ItemSelectListener with onItemSelected(int). FastJsonTextHttpResponse needs a Class constructor and an onParsed(int, T) hook. The layout ids tabHostCard and filmTitleText stay as they are.

A test should pin down a few things. Choosing filter entry 0 shows only mainTabHost and requests cards with "n". Choosing any other entry shows only subTabHost and requests coupons without load-more. When the device is offline, cards come from the "MyCard" cache whatever the status. A coupon result with dyq and tgk lists reaches the adapter with dyq first and the load-more flag unchanged. A result with only tgk entries leaves the adapter as it was.